Two NodeElement2 instances that have the same shape and state but different alignment are currently treated as equal. Any reuse or update logic that relies on equality can then skip a change in alignment. Alignment should count toward equality so that changing it is noticed.

Right now equals in NodeElement2 compares only shape, through StringUtils2.equal because shape may be null, and state through state.equals. An alignment field exists on the element, but equals ignores it. When two elements differ only in alignment they compare equal, so a modifier system that diffs elements by equality probably keeps the old node and never applies the new alignment. The fix is to add alignment to the condition. I'll compare it with StringUtils2.equal, the same null-tolerant helper used for shape, and not with a direct .equals call, because I can't assume alignment is non-null. The doc comment should also say that alignment takes part in equality.

The equals/hashCode contract also needs care. hashCode has to stay consistent with the new equals. Adding a field to equals doesn't break that contract, but I still need to look at whether hashCode should mix in alignment so that hashing spreads better. A test should check that elements with equal shape and state but different alignment are unequal, that identical elements are still equal, and that a null alignment (and a null shape) is handled without an exception.